When a choice-grid question plays its opening during a normal session, the correct answer already shows as checked before the player has chosen anything, which gives the answer away. The answer should be pre-marked only in the review. Openings during play should leave every choice unchecked.

Today onOpeningStart in QuestionChoiceGridWorld walks every entity in choiceEntities. For the one whose NAME property equals question.getAnswer(), it sets the sprite region to the CHECKED texture region. It does this without looking at why the world is running. Pre-marking makes sense for the review, where showing the answer is the point. In a live session the opening shows the answer early. The world already tracks a mode, and mode 2 is the review. So the fix is to run that loop only when mode equals 2 and to do nothing otherwise. I am not adding a separate reset to the unchecked region, because the entities presumably start unchecked; that is worth confirming in setup.

The test should start a session on a choice-grid question such as AddSub009 and locate the answer's SpriteEntity by its "name" property. It should call onOpeningStart the way an opening manager would, then assert that the sprite's texture, U and V still match its "unchecked" region. That pins down that a non-review opening leaves the answer unchecked.